The "another month completed" gratification popup shows no celebratory visual today. There is only an image-fallback click slot, and it does nothing. The popup should show a fireworks animation as its illustration so completing a month feels rewarding, like the other gratification moments.

Right now AnotherMonthCompletedGratificationPopup calls GratificationPopup with an empty onImageFallbackClicked lambda. The comment confirms that a click on the image fallback does nothing here. Nothing in this popup supplies a visual. Completing a month probably deserves a celebration, so I want to pass a composable illustration slot, filled with a fireworks animation. I'd rather do that than wire up the fallback click, which only handles a missing image and adds nothing festive.

This relies on GratificationPopup taking an illustration composable parameter in place of, or next to, onImageFallbackClicked. That probably changes the shared popup signature, so the other callers need a look. The animation component has to live in the gratification animations package. The comment about the fallback click is now stale and should be updated. The title and description arguments stay as they are. A preview or screenshot test should pin down that the illustration renders in the popup.